The power guide adapter, which builds the expandable rows of the power guide list, passes bare numbers where the Android framework has named values. It uses 33 for span flags, 8 and 0 for view visibility, and 16 as the API level check before announcing to accessibility. Comments next to these calls explain what each number means, which shows they are hard to read. Sibling screens are getting the same treatment. The adapter should use the framework's named values so the code reads on its own, the explanatory comments can drop the translations, and behaviour stays exactly the same.

The adapter sets visibility and flags with raw integers today. In buildSpannedText, each ImageSpan that swaps a marker string in the text for a bitmap is set with flag 33, and a two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The section binders do the same with visibility. bindPortableAudioItem and bindSoundbarItem call h5Layout.setVisibility(8), and the smart audio binder calls setVisibility(0) to undo that on recycled holders. The expand/collapse branch sets contentsLayout to 0 or 8 and rotates the arrow. announceDescription guards announceForAccessibility with SDK_INT >= 16. Some of these calls have comments saying "8 is GONE" or "0 is VISIBLE", and others have nothing.

Nothing is broken at runtime. The problem is that a reader has to know or look up what the numbers mean, and the comments that translate them can drift away from the code. The fix is to use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. View and Build are already imported. Spanned needs a new import next to SpannableStringBuilder and ImageSpan.

I could have kept the literals and added comments to every call, but that keeps the duplication the comments expose. Local named constants in the class would just copy what the framework already provides. The comments that carry real reasoning stay. They explain that exclusive-exclusive keeps text typed at a span edge from being drawn as part of the icon, that the other sections must hide the second layout on recycled holders, that the smart audio binder undoes that GONE, and that older devices stay silent because the API only exists from 16. Only the "33 is", "8 is" and "0 is" translations go, since the constant names now carry that meaning.

The edge case to be careful about is getting a value wrong, not the logic. GONE is 8 and VISIBLE is 0; INVISIBLE is 4, and mixing those up would change layout. SPAN_EXCLUSIVE_EXCLUSIVE is 33, which combines the exclusive start and end bits; plain SPAN_INCLUSIVE_INCLUSIVE or another point/mark flag would change how edits at the edges behave. JELLY_BEAN is 16, and the comparison stays >=, so API 16 devices still announce. I check each replacement against the literal it replaces and leave the surrounding conditions, rotations and frame arrays alone.

The same cleanup is happening in sibling classes. The EZ setup search fragment swaps visibility literals and key code 4 for KeyEvent.KEYCODE_BACK. The Wi-Fi password dialog swaps the hideSoftInputFromWindow flag 2 for InputMethodManager.HIDE_NOT_ALWAYS. Those are separate edits. Other places in the project that still pass raw setVisibility or span flags probably deserve the same pass and need a separate look.

Since the compiled constants are identical, a test should show that behaviour has not changed. After binding, contentsLayout should be VISIBLE and the arrow rotated 180 for an expanded row, and GONE with rotation 0 for a collapsed one. h5Layout should be GONE for portable audio and soundbar and VISIBLE for smart audio, including on a recycled holder. Spans from buildSpannedText should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover each marker occurrence exactly.